When copying the bundled city.db asset to storage fails partway, the streams are left open and a truncated city.db stays on disk. Because the copy only runs when the file is missing, that broken database is never replaced. Failures should clean up so a later attempt starts fresh.

Today the copy runs only when targetFile does not exist. It opens the "city.db" asset and a FileOutputStream inside the try block, loops over a 1024-byte buffer, and closes is at the end of the try. The catch just prints the stack trace. Since fos is declared inside the try, nothing in the catch can reach it. If an IOException hits mid-copy, neither stream is closed. A half-written file also remains, and the exists() guard then skips it on every later run.

I'll hoist fos next to is and add a finally that closes both through a small null-tolerant closeQuietly helper. I'm not using try-with-resources, probably because of the project's Java level. In the catch I close fos before deleting targetFile so the delete doesn't race an open handle. On success is and possibly fos end up closed twice, which is harmless for these streams. A test should force a failure partway through the write and check that the file is gone and that the next call copies a complete database.